On the bind-phone screen after a third-party login, the phone number that gets bound can differ from the one whose SMS code the server actually verified. If the user edits the phone field after requesting verification but before the server replies, the screen takes whatever is in the field at that moment. The bound number should always be the one the code was checked against, so users can't end up binding a mismatched or unverified number.

Today `mobile_verify` sends the phone and code to `UserApi().verifyCode`. On success it posts `REGISTER_MOBILE_VERIFY_SUCCESS` with only the code as `msg.obj`. The handler compares that code with the current text of `code_edit` and then calls `onDataReadyForVerify`. That method reads `phone_edit` again to fill `phoneEditSave` and enables the next button. The code is re-checked against the field, but the phone is not. It is read fresh from the UI after an asynchronous round trip, so an edit made in that gap lands in `phoneEditSave` even though the server never verified it.

The fix is to carry the phone that was sent along with the code through the message. I'll pack both into a small `String[]` (code first, phone second), since `msg.obj` holds one object. `onDataReadyForVerify` then takes the checked phone as a parameter instead of reading `phone_edit`. A dedicated holder class or a second message field like `arg1` would also work, but arg fields are ints, and a class is heavier than this one call site needs. The existing check that the code still matches `code_edit` stays, so a code edit still blocks the success path. I should confirm nothing else sends `REGISTER_MOBILE_VERIFY_SUCCESS` with a plain String, because the new cast would throw.

A test should start verification for phone A, change the field to B before the callback arrives, and confirm `phoneEditSave` is A. It should also confirm that a code changed mid-flight still leaves the next button disabled.